Switching the server environment stores the new host, but a websocket connection already open to the old host stays open. Later commands keep going to the old server until the app restarts. After a switch, the next command should reach the newly chosen host.

Today changeEnvironment only writes the host into shared preferences under KEY_ENVORONMENT, and it does so through the application context. Nothing touches the live socket. So if WebSocketHandler's default connection is already up, it stays pointed at the old host. The stored value is probably read only when a connection is created, which means a new host takes effect only after the connection drops some other way. The simplest fix is to close the existing connection right after storing the host. The next command then opens a fresh connection, and that connection reads the new value. Reconnecting eagerly here would need more knowledge of the connect path than this utility should carry. I also guard against getDefault() returning null, because the switch can happen before any connection has been set up.

A test should switch the environment while a connection is open. It should then check that the old connection is closed and that the next command reaches the new host. Screens that listen to the connection may see a disconnect event, so their handling of it probably needs a look.